Opening the feedback list through `FeedbackListFragment.start(context)` does not work, because it starts an Intent aimed at the fragment class, and a fragment cannot be launched as an activity. Calling `start` should open the feedback list screen for the user.

`FeedbackListFragment.start(Context)` builds an `Intent` with `FeedbackListFragment.class` and passes it to `context.startActivity`. A fragment is not an activity, so the system cannot resolve that component. The call probably fails at runtime with an activity-not-found error. I need an activity that hosts this fragment and is declared in the manifest. Then `start` can point its Intent at `FeedbackListActivity` and keep the same call signature for existing callers.

I could instead make callers add the fragment to their own containers. That would change every call site and repeat the transaction code. A single host activity keeps the helper a one-liner. Beyond this file, `FeedbackListActivity` has to exist in `com.s.m.activity`, inflate or attach the fragment, and be registered in the manifest. A test should call `start` and check that the launched component is `FeedbackListActivity` and that it shows the fragment.